When signature verification rejects a signature early, for example because its length does not match the key modulus, the hashed data is not cleared. The next verify on the same object then hashes leftover bytes and wrongly fails. Each verification should start fresh.

Right now engineVerify only calls digest.digest() deep inside the try block, when it builds em2 through encodeDigestInfo. MessageDigest.digest() both finishes and resets the hash. But the length check near the top returns false before that point, so on that path the digest is never reset. Any exit before that call, including an exception thrown by applyPublicKey or integerToOctets, probably has the same effect. The next update/verify cycle on the same Signature then hashes stale data together with new data and gives a false negative.

I want to compute the hash once, as the first thing in engineVerify, and pass that value to encodeDigestInfo. That resets the digest on every exit path, including ones I may not have listed. Adding digest.reset() to each early return would also work, but every future exit would then need it too. A test should run a wrong-length verify, then update with the same message and verify a valid signature, and expect true.